When the geocoder finds no address for the current location, the clock-out screen crashes. This happens both when building the address for the clock-out record and when showing the location text. A missing address should leave the address empty and let the user carry on clocking out.

In ClockOutActivity there are two places that call Geocoder.getFromLocation with a limit of 1 and then take addresses.get(0) without checking the list. One builds compressedAddress. The other sets mTextLocation. Both catch only IOException. An empty result is valid when the geocoder has no match, and it throws IndexOutOfBoundsException, which escapes and kills the activity. The comment by the first call already admits this. For IOException the code just logs and leaves the address as it was, which in the first spot is an empty string.

I'll widen both catches to IOException | IndexOutOfBoundsException, so an empty result is handled the same way as an I/O failure. An explicit isEmpty check would also work. The multi-catch keeps the change small and matches the existing fallback. I'll update the comment to match. A Robolectric test should clock out at a location the shadow geocoder can't resolve and check that the flow completes with an empty address.